Two tutorial pager fragments keep their before/after slider animation in a private field with the terse, cryptic name `va`. The field should get a descriptive name that says what it animates, so the slide animation code is easier to read and maintain. Behaviour must not change.

In both tutorial pager fragments, a private `ValueAnimator.ofInt(50, 100, 50, 20, 50)` named `va` drives the slider. `startSlideAnimation()` gives it a start delay of 250, a duration of 1750 and a `LinearInterpolator`. It then adds an update listener that passes the animated percent to `clBeforeAfter.setCoordinateWithPercent`, and starts it. The name `va` says nothing about purpose, and in the future-baby fragment it sits under a KDoc describing the slider keyframes. I'll rename it to `slideAnimator`, which matches `startSlideAnimation`.

This is a pure rename. The keyframes, timing, interpolator and listener stay exactly as they are. I'll change both fragments together so the two classes stay parallel. The field is private, so no other class can reference it. Still, I need to check each file for any other use of `va`, for example a cancel or pause in a lifecycle callback, and rename those too so the code compiles. Existing behaviour should still be verified: the slider sweeps through the same percentages after the same delay.